The catalog grid has several problems. Repeated setup stacks scroll listeners and data observers, so callbacks fire more than once. Each add-to-cart shifts the stored position further, so row and column drift. The header offset is too small. Prices with decimals crash the add-to-cart tracking. Category facets are missed when their case differs. A missing upper price bound of 0 gets swapped into the lower bound. The click request id carries the access token, and the click event's row and column come from stale values. Grid behaviour and analytics need to be correct and stable.

The fragment wires things up in places that can run more than once. The grid setup calls addOnScrollListener with a fresh anonymous listener every time, and the data binding calls data.observe(this, ...) every time it runs. Nothing removes the earlier listener or observer, so after a second setup each scroll and each ItemGroups emission is handled twice. I'll keep the listener in a field, remove the old one before adding the new one, and call data.removeObservers(this) just before observing. That is simpler than guarding setup with a flag. Rebuilding the listener is fine because it reads the column count from resources anyway.

onProductSelected is the worst part. It writes position + 1 to preferences and then does position -= getHeaderOffset(catalog) on the field itself. Every later call subtracts the offset again from a value that has already been reduced, so row and column drift each time. I'll base it on selectedIndex, which should hold the tapped adapter position; I still need to check that it is set before this runs. The header offset goes into a local variable, and the preference stores selectedIndex + 1. The row and column for startAddToCart, the ScrollDepth string and trackProductClick then all use the same product index. getHeaderOffset is also wrong about how many rows come before the first product. The base goes from 1 to 2, and the refine and coupon-banner conditions each add one on top. If the adapter's real header count differs for some state, that still needs a look.

The price handling is fragile. Long.parseLong(item.getPriceText()) throws on a price with a decimal part, so tracking aborts the add-to-cart handler. Parsing as a double and truncating to a long covers decimals. If the text doesn't parse at all, for example because it has a currency symbol, the event is sent with a null value instead of failing. trackEvent already takes null as its value for the ScrollDepth event, so passing a nullable Long fits.

Two filter fixes. In the category loop, facetMap.containsKey(categoryName) misses entries whose case differs. I'll look up categoryName.toLowerCase(), on the assumption that buildFacetMap stores lowercased keys; I should confirm that there. In the price range, lower >= higher swaps reversed bounds, but an absent upper bound arrives as 0, which turns the lower bound into 0 and moves the real lower value to the top. Requiring higher > 0 before swapping leaves an open upper bound alone.

For events, the impression requestId appends TokenStore's access token to a UUID, which puts a credential into analytics. The UUID alone is enough. In buildProductClickEvent, h_position and v_position come from lastColumnIndex + 1 and lastRowIndex - 1. Those are leftovers from whatever ran last, and the minus one is off as well. Computing them from the item's index in catalog.getProducts(), using modulo and division by columnCount, gives 1-based column and row values for the clicked item. If indexOf returns -1 for an item missing from the list, the result is 0 and 1, so that case deserves a check.

Tests should pin down the following. Repeated selections give the same position and row and column each time. The header offset is 2 by default and grows with refine and the coupon banner. Prices like "199.50" track as 199 and non-numeric text tracks as null. Mixed-case category names match their facet. A range with an upper bound of 0 keeps its lower value. requestId contains no token. Click positions match the product's grid cell. Calling setup twice should produce a single scroll callback and a single observer callback.